When exporting images, if copying one file fails partway, the files already copied never get recorded in the export history. Two exports running at once can also overwrite each other's history entry. Every completed copy should be recorded, and no batch should be lost.

Right now the export routine copies each path in pathsExported, collects the destination paths in dstPaths, and calls instance.enqueueHistory(dstPaths) only after the loop finishes. Any exception thrown during a copy jumps straight to the outer catch, which just prints the stack trace. The files already written to disk are then never recorded. Separately, enqueueHistory reads exportedImagePaths, changes it to keep up to three batches, and writes it back. Two threads calling it at the same time can both read the old value, and one batch is lost.

I'll wrap the copy loop in try/finally so the enqueue runs with whatever was copied, and the exception still reaches the existing catch. That is simpler than catching per file, and it keeps the error reported. I'll also mark enqueueHistory @Synchronized so the read-modify-write runs one call at a time. That lock is per instance, so it probably only helps if instance is a single shared object, which needs a check. If the very first copy fails, an empty list is enqueued and takes a slot, as the comment already describes. Tests should cover a failure midway that still records the earlier paths, and concurrent enqueues that all land while the three-batch cap is kept.